The camera mode update coroutine still casts to a project-local job handle type. The rest of the code now uses the standard kotlinx.coroutines Job. That mismatch can break the build or fail at runtime. The completion callback should attach through the standard Job type.

Right now the coroutine that pushes AE, AF and AWB modes snapshots cameraController.pendingCallbacks into a list. It wraps that list in a DispatchingFunction6 and registers the callback by casting k to JobHandle and calling invokeOnCompletion. Elsewhere, JobHandle is being replaced with kotlinx.coroutines.Job. Examples are the job taken from the execution context in TaskContinuation and the loader.job field in ThrottledLoadAction. Launches there now go through BuildersKt.launch. The value in k here probably comes from one of those launches, so the cast should name Job. The call itself can stay as it is. Keeping a local adapter instead would mean two job abstractions living side by side, so I drop it.

I also import Function2 here, in line with the other files. Any remaining JobHandle references still need a look. The catch block that turns an updateParameters exception into a failed request stays unchanged. A test should check that a completed update job still runs the pending callbacks through invokeOnCompletion.